GatewayLinkController is hard to read because several names say the wrong thing. In checkConnect, a local called `connected` actually holds the push-enabled setting, which is easily confused with the controller's own `connected` link state. In sendRequest and sendRequestWithRetry, the outgoing WireMessage parameter is called `code`, which suggests a status or error code. I'd like these names to match what the values are, so that readers and reviewers don't misread the connect conditions or the send path. Behaviour must stay exactly the same.

checkConnect reads four flags and calls updateConnection(true) only when the SDK is enabled, push is enabled, the current time is not in quiet hours and the config is expired. The second flag comes from CoreState.pushEnabled but is stored in a local named `connected`. That is misleading on its own. It is worse because the class also has a `connected` field, which sendRequestWithRetry checks as `this.connected` to decide whether to send. Someone scanning checkConnect could easily think it tests the live link state when it really tests a configuration switch. I'm renaming the local to `pushEnabled` to match its source, and the condition keeps the same four terms in the same order.

In sendRequest and sendRequestWithRetry, the WireMessage parameter is called `code`. That clashes with the integer results these methods return (-1, -2, -3), which read like codes themselves. Calling it `message` fits its type and how it is used. The method checks it for null, tests it with instanceof against SessionMessage, BatchMessage and FourStringMessage before login, logs its class name, and passes it to TaskExecutor.send in both the blocking and non-blocking branches. Every one of those uses has to be renamed, or the method won't compile.

These are parameter and local names only. Public signatures, overload resolution and return values don't change, so callers need nothing. The rename is a good moment to confirm nothing else in the class already uses `pushEnabled` or `message` in a way that would cause shadowing. Existing tests should still pass unchanged: -1 for a null uuid or message, -3 for a non-whitelisted message before login, -2 when send returns null, and checkConnect calling updateConnection only when all four conditions line up.